The view-binding class for the reschedule detail fragment calls its view lookups through a class and method whose names are unclear: an import of `butterknife.c.c`, calls to `c.c(...)`, and an overridden `a()` for releasing the binding. These do not match Butter Knife's public API. The class probably won't build against the library, and the fragment's unbind call would never reach it. I want this binding to use the library's documented lookup helper and its `unbind()` contract, the same as the other `_ViewBinding` classes being fixed alongside it. Every field should still bind to the same view id with the same type.

Right now the constructor of `DARescheduleDetailFragment_ViewBinding` fills 23 fields on the fragment. It does this with `c.c(source, id, "field '...'", Type.class)`, and `c` is imported from `butterknife.c.c`. The class implements `Unbinder` but overrides a method called `a()`. That method takes the target, checks it is not null and then clears `this.target`. What `c.c` and `a()` are supposed to be is unclear. Butter Knife's real `Unbinder` interface declares `unbind()`, so the `@Override` on `a()` probably fails to compile. Even if it did compile, the library and the fragment call `unbind()`, so the release path would never run.

Each call's arguments already match the shape of the library's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` in every binding, and rename `a()` to `unbind()`. The `Unbinder` import is already correct and stays.

I could write a local helper that mimics `c.c`, or keep `a()` and add an `unbind()` that delegates to it. Both would leave this class different from every other binding in the project. The sibling classes are being moved from `Utils.c` to `Utils.findRequiredViewAsType` in the same pass, so using the library's own names keeps all the bindings uniform. It also means the required-view semantics come from Butter Knife: a missing or wrongly typed view fails with the descriptive field message instead of through some undocumented path.

I need to keep every argument exactly as it is. In particular, `btnSelect` binds to `R.id.tvSelect` as a `TextView`, and that odd pairing is intentional as far as I can tell. Changing it would break the layout lookup. The three fee-section fields (`rlt_up_consult_fee_info`, `rlt_down_consult_fee_info`, `rlt_consult_fee_info`) each stay on their own id. `rlt_consult_fee_info_open` stays separate from them too. The declared classes (`ImageView`, `TextView`, `RelativeLayout`) must still agree with the field types on the fragment. The rest of the unbind body after clearing `this.target` probably nulls these fields, and I keep it as it is. Its handling of a second call rests on the existing null check on `target2`.

Other files need the same treatment. These include `DAConsultDetailFragment_ViewBinding`, `DocumentAdapter$ViewHolder_ViewBinding`, `DATermsAndConditionsFragment_ViewBinding`, `PDFViewFragment_ViewBinding`, `ConsultationCompleteFragment_ViewBinding` and probably further bindings, each switching to `findRequiredViewAsType`. I should also check whether any of them override `a()` the way this one does. Callers that hold an `Unbinder` and invoke it need to call `unbind()`; that still needs a look in the fragments themselves.

A test should inflate the reschedule detail layout and construct the binding against it. It should then assert that each of the 23 fields is non-null and of the expected type, with `btnSelect` resolved from `tvSelect`. It should call `unbind()` and confirm the target reference is released. A second `unbind()` should hit the null guard rather than re-running the cleanup. The whole module compiling against the stock Butter Knife artifact is itself a meaningful check here.